The main-menu tests check Go back, forward and up, and the anomalous events in Tools > Event Viewer. They do not cover Go > Home, or what a saved bookmark does afterwards. The one bookmark test only confirms that an empty name is refused. Organize Bookmarks and the Event Viewer's All Events tab have no coverage at all, including hiding and deleting an event from it. These are everyday navigation and event-handling paths, so regressions there would go unnoticed. Coverage is wanted for Home after zooming in, for bookmarks being created, followed, listed, used and deleted, and for All Events filtering, hiding and deleting.

Right now `startConsole` calls `login(load())` and throws the loaded CommCell data away. The bookmark test selects the fileserver node and opens Add BookMark. It then finds a `JOptionPane` inside any showing `JDialog` and clicks its first button without typing a name. After that it checks the "please enter a name" message twice, once answering OK and once CANCEL. That shows the refusal, but not whether a bookmark made with a real name ever appears or works.

For Home, I want to capture the tree model's root first. Then I select Client Computers and zoom in, and zoom in again on fileserver, waiting each time until the root has really become that node. The waits matter because zoom is asynchronous, and without them Home could run against the wrong root. The final wait should require both that the root is the original root again and that it is selected.

For bookmarks, I'll turn the text-box answering into a `name` helper. It looks in every showing window, not only `JDialog`s, for an option pane that holds a text field, sets the text, clicks OK and waits for it to close. The empty-name refusal then becomes `name("")` followed by the existing message check. The re-prompt is answered with "my server", and a second bookmark "all clients" goes on Client Computers. The Bookmarks menu is probably rebuilt when a bookmark is added, so I wait for "all clients" to show up there before I take the "my server" item and click it. Clicking it should select fileserver. Organize Bookmarks should list the two names in order, "all clients" then "my server"; Go on index 0 should select Client Computers. Delete on index 1 should remove the menu item and leave `CommTreeBrowser.getBookMarkNames()` with only "all clients". Bookmarks may persist across the class's tests, which still needs a look.

For All Events, I open the Event Viewer through its menu item, find the showing tabbed pane that has the All Events tab, select it, and take the tab's table. I read descriptions through the `EventTableModel.DESCRIPTION` column index rather than a fixed position. The expected content is the major and critical events, latest first: the DiskLib1 85% message, then the failed backup job 1003. A small `menu` helper right-clicks a row with a synthetic press and picks an entry from the showing popup. Hiding row 1 through its dialog should leave only the DiskLib1 message. Deleting row 0 should then bring the filter back with just the critical event, and the server data should hold only event 501.

Deleting changes shared data, and the existing anomalous-events test expects exactly two rows. So `data` has to become a static field, and the delete test restores the events from a fresh `load()` in a `finally` block. It also switches the tabs back to index 0 there. I'll synchronize on `data` both when asserting on it and when restoring it, because the server side probably touches it off the test thread.

The tests should pin down a few things. Home should reset both the root and the selection. Bookmarks should navigate, list in order and disappear once deleted. All Events should show the filtered order, honour a hide, and both refresh the view and remove the event from the data on delete.